The data service classes reach their shared dependencies (the mail store, the mail database, the coroutine scope and the injector) through Java-style getter calls such as getMailStore() and getMailDatabase(). In Kotlin this reads poorly, and inside one transaction the same getter is called again and again. The auth data service, along with the attachment, contact and prefetch code, should use plain property access (mailStore, mailDatabase and so on) instead. Nothing about what the services do should change. The point is a cleaner, consistent API that still compiles once the base service exposes these as properties.

Today the auth data service calls getMailStore() and getMailDatabase() everywhere. It uses them to build the TokenCache, to pick the disk or network scope in withContext, and to reach mailDao for reading, clearing and inserting the active account. In the two places that swap the active account inside withTransaction, getMailDatabase() is called three times in a row. All of this works. It is simply the getter style carried over into Kotlin, and it no longer fits how the shared service base is meant to be used.

The real driver is probably the base service type. It is moving to expose these dependencies as Kotlin properties rather than functions, and the other data services change in the same way: getScope() becomes scope and getInjector() becomes injector. Once that happens, the explicit getX() calls in this class stop compiling. So every call site here must switch to mailStore and mailDatabase. I would rather do that than keep both a getter function and a property on the base, because two names for one thing invite drift. I also considered caching a local val for the database in each method. That would tidy the transaction blocks, but it leaves the awkward API in place and spreads local aliases across the class.

The behaviour has to stay identical. The diskScope() and networkScope() calls still decide where each block runs. resolveToken() still moves to the network scope for the token request. The clear-then-insert pairs stay inside one withTransaction, so readers never see an empty table or two active accounts at once. The reset path still deletes the token under runBlocking, then writes the appLife preference on the disk scope.

The edge case I care about is construction order. tokenManager is created in a property initializer that reads mailStore. That works today with getMailStore(), and it must still work with the property. I need to check that the base property is ready by the time this subclass's initializers run, for example backed by a constructor argument or lazy, rather than an abstract property filled in later. I also want the property to hand back the same store and database the getter did, not a fresh instance on each read.

Other code has to follow. The attachment and contact services switch to scope, mailStore and mailDatabase in the same way. The prefetch helpers are top-level or extension functions that read service.mailDatabase, injector and mailStore from outside the class. That means those properties cannot be protected; they need public or internal visibility, which I still need to confirm on the base. There are also likely more services and helpers using the old getters that have to be swept in the same pass.

For tests, compiling is the first check, and any test doubles that stub the old getters need a look. A Kotlin property getter probably still compiles to getMailStore() on the JVM, so Java-side or Mockito stubs likely keep working, but I should confirm that. Behaviourally, a test should show that setAccount leaves exactly one active account whose login getAccount returns. Disconnect should clear the active account. Token renewal should read the active account from the database before asking the provider for a token.